Debug runs have no way to force a particular season. The day model always uses the real day's season, so to check how a scene looks in another season you have to wait for it or change the date. Debug builds should be able to choose the season that is shown.

DayModel tracks the current day (myDay) and the sunrise and sunset time. It also answers notable-date questions such as Easter, and it fires onChange. Its season comes only from the real day, and nothing lets a debug run replace it. The simplest fix is to hold an optional override in the model itself. I'll add a nullable myDebugSeasonId with a setter, where null means "use the day's season." I prefer this to faking myDay, because changing the day would also move the Easter check and the sun times. The Host is also getting a debugSeasonId field, so that is probably where the value gets set before it reaches the model.

The field is not enough on its own. Whatever code picks the season from the day needs to check myDebugSeasonId first. I still need to find where that happens. I also need to decide whether changing the override should dispatch onChange so the view refreshes. A test should check two things: with null, the season follows the day; with an id set, that id wins regardless of the date.